On the car-booking home screen, tapping the help button in the action bar does nothing. Coaches who don't know how booking works get no guidance. Tapping help should open an explanation of booking, and it should work without being logged in.

In Fragment_OrderCar_Home.onClick, the branch for R.id.actionbar_help is empty. Its comment says the button has no action and skips the login check. Every other click goes through needLogin() and returns early when that is false. So the help button is the one control that deliberately bypasses login, but then it does nothing. What's missing is the action, not the routing. I want to keep the branch order as it is, so help is still checked before needLogin() and a logged-out user can read it. I'll show a DialogOrdercarHelp built from getActivity(). A dialog fits help text better than starting an activity, and it keeps the user on the booking screen. I'll also update the comment so it describes the new behaviour.

I'll import the dialog class here. The dialog itself probably still needs its layout and text, and I should check that. The account test suite already references DialogOrdercarHelp. A test should tap actionbar_help while logged out and assert that a dialog is shown and that the login screen does not open.